Reading values out of the view models' LiveData is clumsy and fragile. Every read of the appointment, lead id or selected crew resources in the schedule appointment screen needs a hand-written cast to JSONObject, String or LinkedHashMap. The same happens on other screens (estimates, work orders, appointment details). A wrong cast only shows up as a crash at runtime, and the map casts produce unchecked warnings. The LiveData values should carry their real types, so callers read them directly and the compiler catches type mistakes. What the screens do must not change.

In ScheduleAppointmentFragment, every LiveData value that is used beyond a null check goes through a cast. The appointment from getAppointmentLiveData().getValue() is cast to JSONObject before it goes to DataFormatter.getStringField, optJSONArray("Service_Appointment_X_Service_Resources"), optJSONObject("Duration") or buildScheduleJson. The lead id from getLeadLiveData() is cast to String. The crew map from getCrewAgentsEvents() is cast to LinkedHashMap<String, JSONObject> in showResources, onChipClose, the add-resource path and the date-change path. The need for these casts suggests the getters probably expose untyped LiveData, so getValue() gives back Object.

That is the real problem. Each cast is a claim the compiler cannot check. If some setter posts a different type, the screen fails with a ClassCastException when the value is read, which can be far from where it was written. The casts to LinkedHashMap are unchecked, so even a map with the wrong element types gets through. The same pattern shows up in RalriLorViewModel (getAppointmentIdLive, getAppointmentName), SendEstimateFragment (sender addresses, document, templates, preview template, estimate record) and NewWoActivity (service, part and skill line items). So this is a codebase-wide habit, not a slip in one file.

I could silence the warnings with @SuppressWarnings, or wrap each read in a small typed helper inside the fragment. Both leave the untyped LiveData in place and keep every other caller casting. The cleaner fix is at the source: each view model accessor declares its LiveData with the right type argument, for example JSONObject for the appointment, String for the lead id and LinkedHashMap<String, JSONObject> for the crew events. After that every cast is redundant, and I take them out at each call site. Places like ((JSONObject) x).optJSONArray(...) become direct calls on getValue(). This also means the MutableLiveData fields behind these getters, and whatever calls setValue or postValue on them, such as setCrewAgents, have to agree with the declared types. I need to check each writer so the code still compiles and the types are honest.

Behaviour has to stay exactly the same. A cast on null yields null, so dropping it changes nothing for null values. The null guards stay as they are: the resource seeding checks getAppointmentLiveData().getValue() != null before reading it again, and the appointment-count check does the same. Objects.requireNonNull(appointment) and Objects.requireNonNull(extras) still throw into the surrounding catch blocks that log the exception. The fallback of an empty string for "Name" and "Status" in getStringField is untouched. Because the method calls now take typed arguments, I also need to confirm that getStringField and buildScheduleJson still resolve to the same overloads.

Beyond the view models behind this fragment, the same typing has to cover the estimate, template, work-order and appointment-detail view models. Their callers shed their casts in the same way. Any caller I miss will simply keep a now-redundant cast, which is harmless, but I would rather remove them all so the pattern doesn't creep back in.

Compilation is the main check here: with typed LiveData, a mismatched setter or a wrong read becomes a build error. For behaviour, a test should pin down that the schedule title still includes the appointment's Name, or an empty string when Name is missing. It should also check that the crew map is seeded from Service_Appointment_X_Service_Resources only when no crew events exist yet, that removing a chip drops that key from the map, and that the lead id and territory still reach the add-resource metadata unchanged.